The course summary screen can leave the user stuck. Both the toolbar's up button and confirming the load-error dialog only ask the navigation graph to go up. When the screen is the first destination in its host, as it probably is when opened on its own, going up does nothing and the user can't leave. Both actions should always take the user out: up when there is somewhere to go, otherwise close the screen. The error dialog should also be a simple informational message rather than a confirm-style prompt.

Right now CourseSummaryFragment calls findNavController().navigateUp() in two places. One is the toolbar navigation listener. The other is onConfirm, which only acts when the tag is ERROR_DIALOG_TAG. navigateUp only does something when the back stack has a destination above this one. When the summary is the graph's start destination, it probably returns false and the screen stays put. On the error path that is worse: contentContainer is already GONE, so once the dialog goes away the user sees an empty screen with no working way out. I want to use the project's navigateUpOrFinish extension in both places. It probably goes up when it can and finishes the host activity when it can't. That is simpler than checking navigateUp's return value by hand in each call site, and other screens can share it. Before relying on it, I still need to confirm how it behaves when the fragment sits inside a nested host.

The error dialog is created with ConfirmDialogFragment.newConfirmDialog and a message argument. A failure notice doesn't need a choice, so I'm switching to newInfoDialog, which takes the text as description. It keeps the same childFragmentManager and ERROR_DIALOG_TAG, so onConfirm still recognises it. I also need to check whether an info dialog reports its button press through onConfirm or through onDismiss. If it is onDismiss, that path needs to leave the screen too.

QuizScoreDashboardGroup should now be given its data through setModel(it.model) instead of a model property assignment. This probably follows a change in that view's API and should be checked against its current signature. Tests should cover these cases. The up button should finish the activity when the summary is the start destination and pop the stack when it isn't. Confirming the error dialog should leave the screen in the same way. A confirm with any other tag should be ignored.